Network calls across the activities pass a bare integer, 2, to ServiceHandler.callToServer to pick the HTTP method. A reader can't tell from the call site that this means POST. The calls should state the method by name so the intent is clear and mistakes are less likely.

In this activity both server calls, to leaderboard.php and getpointsbycustomerteam.php, hand callToServer the literal 2 as the method argument. The same literal appears in many other activities. Nothing at the call site says that 2 means POST, so a reader has to open ServiceHandler to find out. A wrong digit would compile fine and send the wrong kind of request. I'll use the named ServiceHandler.POST constant instead. It should resolve to the same value, so the requests themselves stay as they are. I still need to check that POST exists as a static field on ServiceHandler and that its value really is 2.

I'm keeping the integer parameter rather than switching to an enum or separate post/get methods. That keeps the edit mechanical and leaves the callToServer signature alone for the other callers being updated the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile pass plus a check that every remaining bare-2 call is converted should be enough.